The premium screen tests check which plan is selected and that the purchase button is visible. They never check what the button or plan cards say, so a card could lose its plan name or the button its "upgrade" label without any test failing. Each card should name its plan, and the button should read "upgrade".

In this test I already assert that optionOneRadio is unchecked, that plans.selectedPlan is SubscriptionMonthly.INSTANCE, and that purchaseButton is VISIBLE. None of that covers the text a user sees. I'll compare purchaseButton's text exactly against R.string.upgrade. The cards are containers, so an exact comparison doesn't fit. Instead I'll call findViewsWithText with FIND_VIEWS_WITH_TEXT on each card, looking for its plan's string. optionOneCard maps to plans_annual, optionTwoCard to plans_lifetime, and optionThreeCard to plans_monthly. That mapping fits monthly being selected while option one is unchecked. The match is probably a loose contains-style match, which tolerates extra text like prices on the same card.

All matches go into one list, and I assert its size is 3. That is short, but it is weaker than a per-card check. If one card matched twice and another not at all, the test would still pass, so a per-card count may be worth doing. I still need to confirm that plans_annual, plans_lifetime, plans_monthly and upgrade exist as string resources and are what the layout uses. The profile screen tests get the same kind of label checks.